The key-code fields in the game's resources have misleading names such as itemTextX, buttonY and scoreX. Every screen's key handler has to be read against a mapping comment to tell which is up, down or fire. The names should say which key each code stands for.

GlobalScoreScreen.handleKey takes a parameter called keyStates, but it receives a single key code. It compares that code to buttonX/buttonY for down, itemIconX/itemIconY for up and itemTextX/itemTextY for fire. Nothing in those names says down, up or fire. Only the trailing comments do, and the setLayout doc in the resources class spells out the mapping. That makes every handler hard to check. Each action has a number-key code such as 53 or 50 and a second, negative code, so I am renaming each pair to fireKey/fireKeyAlt, upKey/upKeyAlt and so on. I am not wrapping them in helper methods, because that would change structure, not just names.

The rename has to happen everywhere at once: the field declarations, the values set per device in setLayout, CountrySelector, GameScreen's keyPressed and menu code, GameController's direction and isFire, and this file, where the parameter also becomes keyCode. I still need to search for any other readers of the old names. The scroll bounds of 0 to 5 and the fire action are unchanged. A test should check that each device layout still maps the same numeric codes to the same actions.